Tapping a restaurant card, or its "see more" card, in the map view's card pager can crash the app when the card's fragment has no parent map view fragment wired up. This probably happens after the fragment is recreated by the system. Taps in that state should be ignored instead of crashing, so browsing the map stays stable.

In CardViewFragment, `mapViewFragment` is a lateinit property. Two click handlers use it without checking. The card click listener on `rlytCardViewWithData` calls `startRestaurantDetailsActivity`, and the "see more" handler reads `mapViewPager!!.currentItem` before calling `updateRestaurantsOnSeeMore`. If the fragment exists but the property was never assigned, a tap throws UninitializedPropertyAccessException. The likely cause is the fragment being rebuilt through a path that never sets the parent reference. I'd guess that is system restoration via a no-arg constructor, but I should check how instances are created and where the property gets assigned.

The smallest fix is to guard each use with `::mapViewFragment.isInitialized` and do nothing when it is false. Making the property nullable would touch every use in the class, so I'm not doing that. The "see more" condition short-circuits, so the pager lookup never runs when the guard fails. The analytics event still fires before the guard, so that tracking is unchanged. The `!!` on `mapViewPager` and on `restaurantOverview` stay as they are. A test should create the fragment without setting `mapViewFragment`, tap both the card and the "see more" card, and assert there is no crash and no navigation or load happens.